The list row click handlers implement an interface with an unclear name, `b.P.a.k_2`, through a single method called `a`. That makes them hard to read and maintain. Rename them to the SwipeRecyclerView library's `OnItemClickListener` and `onItemClick` so their purpose is obvious. Tap behaviour must stay exactly the same.

`ItemClickListener` implements `k_2` and overrides `a(View, int)`. That method drops rapid repeat taps via `CommonUtils.isFastClick()` and then opens the row according to its view type. Neither name says what it is. The same opaque interface is implemented by many other listeners: task, class, PPT, task group, knowledge, category, course-prep and class group. The readable equivalent is `com.yanzhenjie.recyclerview.OnItemClickListener` with `onItemClick(View, int)`. Those listeners probably have to move in the same step, and so does whatever registers them, so everything still compiles against one interface.

I am only changing the import, the `implements` clause and the method name. The body, including the fast-click guard, stays as it is. I'm not adding an adapter shim over `k_2`, because that would keep the unclear name alive. A test should check that `onItemClick` on a row still opens it once and that a second, rapid tap is ignored.